The null checks in this destination listener, and in several adapters and click listeners, go through helpers named `gc.j_2` (`e`, `d`, `b`). Their meaning is unclear, and the message strings only hint at it. These checks should use the standard Kotlin runtime null checks, so readers can see at once which are parameter checks and which are expression-value checks.

In `NavBarDestinationSync.a`, the destination is checked with `j_2.e`, the menu with `j_2.d`, and each menu item with `j_2.b`. The message strings ("destination", "view.menu", "getItem(index)") suggest that `e` is a parameter null check and that `d` and `b` are expression-value null checks. That maps them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same pattern, with `gc.j_2.e` and `gc.j_2.d`, appears in `OrderedItemsAdapter`, `SeatBookingObserver`, `BuzzfeedAdapter`, `SsoLoginAdapter` and `PopupClickListener`. I want to switch them together and swap the import to `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified `gc.j_2` form need that import added too. Behaviour should not change: a null still throws, and the same name strings go into the message.

One trap is the loop's match test, `c2.j_2.b(destination, item.getItemId())`. It shares the short name but lives in another package, takes an id, and returns a boolean that drives `setChecked(true)`. It is not a null check, so it needs a careful look rather than a blind rename. A quick compile plus a check that a matching item still gets checked would pin this down.